The shared app config singleton in app.dialogs is still named AppConfig2. The name is unclear and says nothing about what the class is. It should be renamed to AppConfigStore, and every caller, including the download popup's language-based title choice, should use the new name.

In the download popup, the item title comes from AppConfig2.getInstance().getString("APP_DEFAULT_LANG_KEY"). If the value equals exactly "en", the popup uses itemTitle. Any other value, or none, gives itemTitleAr. The same singleton is read in DownloadButton, DownloadsAdapter, DownloadsFragment, OtpTextView2 (for the font) and TuningResponseParser (for "device_guid"). Other callers probably exist too. The name AppConfig2 hints at a second copy and hides that the class is the app's config store. So I'm renaming it to AppConfigStore everywhere, not adding an alias or a wrapper. Keeping two names would just leave the confusion in place.

In this file, only the import and the one call site change. The comparison, the key string and the fallback to the Arabic title stay exactly as they are. I still need to search the whole project for remaining AppConfig2 references, including Java files, and for any reflection use, or the build breaks. A test should pin down that "en" gives itemTitle and that any other value gives itemTitleAr.